Our Robolectric test classes each carry their own small private helpers for reading a TextView's text or finding which drawable resource an ImageView shows. HelpScreenTest has its own `text` and `image` helpers, and TimerTest has its own `buttonImage`. These helpers do the same thing in slightly different forms. The shared test harness should offer these lookups for any activity and any view id, so the test classes stop duplicating them and new tests can use them directly.

HelpScreenTest declares a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also declares `image(Activity)`, which hard-wires `R.id.helpTaskImage` and uses `shadowOf(drawable).getCreatedFromResId()`. TimerTest has `buttonImage()`, which does the same lookup but is fixed to `main` and `R.id.playButton`. MainHarness already has `text(int)`, but only for `main`. So there are four copies of two small ideas, and three of them are tied to one view or one activity.

I'll add a protected static `text(Activity, int)` and `image(Activity, int)` to MainHarness, and make the existing `text(int)` delegate to `text(main, id)`. Making them static and taking the activity as a parameter is better than adding another instance overload on `main`, because HelpScreenTest checks a separately built HelpScreen activity rather than `main`. Giving `image` an explicit id also removes the hard-coded view. In HelpScreenTest, the instance `text(int)` and the static `text(Activity, int)` differ in arity, so they should resolve cleanly. Afterwards the now-unused imports in both test classes (shadowOf, Activity, ImageView, TextView) have to go. The calls become `image(help, R.id.helpTaskImage)` and `image(main, R.id.playButton)`. No production code changes. The existing assertions should keep passing unchanged, which pins down that the shared helpers behave exactly like the removed ones.